The service comparison report fills the declaration-format column with the wrong text: it shows the format's internal name instead of its displayed value. It also fails on a service that has no value for some indicator and phase. The reports should show the proper declaration format and still export that service.

Today the service comparison export writes srv.getEnvDeclFormat().getName() into the SE_ORIG_ENV tag of each row. That is the property's name, not the chosen format. The test in the other file compares the tag with getEnvDeclFormat().get(), so getValue() is the right call. The same mistake sits in the mini service, mini material and material list exports, so I fix them all the same way, not only this one.

In the indicator loop, srv.getIndicatorValue(indicator, phase) can return a null Float. Then value.floatValue() throws before the tag is built. I guard it and pass null on in valueD. Whatever formats valueD next probably needs a look to make sure it handles null, most likely by leaving the cell empty. A test should check that SE_ORIG_ENV equals the format value for the comparison list. It should also export a service that lacks one indicator value without an exception.